The DI base classes, ActivityRetainedBase among them, refer to opaque names like managers.c_2.a_2 and a local ComponentMarker rather than the real Hilt entry-point interfaces. This makes the component wiring impossible to read or check. Each base should declare the proper Hilt interfaces under their real names.

ActivityRetainedBase is the class that AppComponent extends, so the root component also acts as AppInjector. Right now it implements AppInjector, two interfaces with unclear names, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, and a project-local ComponentMarker. Judging by the doc comment and what the root component has to expose, those two are probably the builder entry points for the activity-retained component and the service component. The plan is to name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ComponentMarker gets swapped for Hilt's own GeneratedComponent.

I would rather reference Hilt's types directly than keep local aliases, so that Hilt's component managers can cast the generated components to the interfaces they expect. The sibling bases need the same treatment. ServiceBase, ActivityBase, FragmentBase, ServiceComponentBase and ViewModelBase all move to GeneratedComponent and the matching Hilt component and entry-point interfaces. Other code that uses opaque names, such as the image-loading adapters and the splash callback, also moves to the real library types. Once nothing references ComponentMarker anymore, it probably needs a look for removal. A build should confirm that the root component still resolves both builder entry points and that injection into activities and services still works.